The cursor mappers in the shared DB cache package are currently private to their files. They also return Any, so nothing else in the module can reuse them, and every result has to be cast. I want them usable across the module, with the mapped result keeping its real type so callers get type safety.

CategoriesCursorMapper is a private class that implements Function1<SqlCursor, Any>. It takes a lambda over id, rest_id, code, parent_id, backgroundColor, textColor and the other columns, and that lambda returns Any. Columns 0–4 are read with !!, while 5–7 are passed through as nullable. Being private, it can't be used outside its file, and the Any return type loses whatever the caller's mapper produces. Sibling mappers such as VoidReasonsCursorMapper and UserRightsCursorMapper have the same two problems. Some, like UserByIdCursorMapper, are already internal but still return Any.

I'll add a type parameter T : Any to the class, make the lambda return T, implement Function1<SqlCursor, T>, and widen visibility to internal. Internal is enough for use within the module without making the mappers public API. The T : Any bound keeps results non-null, the same as Any does now. The column reads and null handling stay as they are. Every other mapper gets the same treatment. Existing call sites probably need a look so that their types are inferred or declared. A test should check that a mapper returns the caller's type unchanged, and that a NULL in columns 0–4 still throws while NULL in 5–7 is passed through.